When the ad image is not at the top-left of its parent, the touch listener works out the wrong distance from a click to the nearest image edge. The edge distance should depend only on where the click falls within the image, wherever the image sits in the layout.

The listener works out how far a click is from the image's edges. At present x and y come from imageView.getLeft() and getTop(), and the far edges come from getRight() and getBottom(). All four of those are positions in the parent's coordinates. The click position, clickX, is probably taken from the touch event relative to the image itself. Mixing the two frames skews widthTemp (clickX - x) and heightTemp (rightMargin - clickX) by the image's offset inside its parent, and the vertical distances are off the same way. The name heightTemp for a horizontal distance is unclear, but I will leave it as it is.

I could convert the click into parent coordinates instead, but working in the view's own frame is simpler. The near edges are just 0, which x and y already start at, and the far edges become getWidth() and getHeight(). The example in the comment should use a width instead of left and right values. A test should place the image at a nonzero offset in its parent and check that a click at x 90 on a 420-wide image gives a distance of 90. It should do the same check vertically.